The composables in SubmitStoryComposablesKt call three composer methods with opaque one-letter names, W(), z() and r(), around the block that resolves default parameter values. The favorites-colour composable and the submit-story screen with its SubmitUserStoryViewModel both do this. Anyone reading these functions has to guess what the calls mean, and the comments repeat the guess ("z() is false"). The calls should read as the Compose runtime operations they actually are, matching the renaming being done across the other composable files, so these default-resolution blocks can be understood and checked without cross-referencing.

Both composables in this file resolve their optional parameters the same way. Inside the shouldExecute guard they call W() on the composer. Then they check whether bit 0 of the incoming default mask is set and z() is false. If so, they skip to the group end and keep the caller's value: the passed modifier in one function, the passed view model in the other. Otherwise they compute the default, which is Modifier.Companion or a view model obtained through ViewModelKt.viewModel with a Hilt factory. After that they call r(). This is the standard defaults group: W opens it, z reports whether defaults must be recomputed, and r closes it. So I am renaming them to startDefaults, getDefaultsInvalid and endDefaults. The other files use those names, and the composer type there is being given its real methods, as the GridPreviews change to ComposerImpl shows.

This is purely a naming change. The conditions stay exactly as they are: the bit-0 test, the negation of the invalid check, the skipToGroupEnd call, and the masking of dirty with ~0xe before forwarding. No branch should move. I considered leaving the old names and adding comments, but the other call sites are being migrated in step. Keeping two spellings for the same composer methods would only spread the confusion. The comment in the first function still says "z() is false". I should check whether it is updated in this pass, as FocusAreaNudgeComposablesKt's comment is, so it doesn't refer to a name that no longer exists.

Every caller of the old names across the project has to move together, otherwise the build breaks. Behaviour does not change, so a compile plus the existing UI tests for the story submission screen should cover it. A test worth having would check that a caller-supplied modifier or view model is kept on recomposition and replaced when defaults are invalid.